The shopping cart screen still reads the product id from `goodsId` on each cart item. The cart item model now carries that id as `entityId`, so the screen no longer matches its model.

The cart should work exactly as before, using the id the model now provides:
- stock lookup and quantity clamping
- the order payload sent to the server
- deleting an item
- changing an item's count

Stock checks, checkout and edits all depend on identifying the right product, so all of them must follow the new field.

Today the base cart fragment uses `cartItem.goodsId` in six places. It builds the comma-separated id string passed to `getCommodityInventories`. It uses the same id, as a string, to look up stock in the returned map. When an id is present in the map, it overwrites `quantity` and clamps `position` to it, so position 5 with stock 3 becomes 3. It puts the id under the JSON key "goodsId" with `count` from `position`. It passes the id to `IShoppingCartMgr.delete` and `updateCount`. The model now exposes the identifier as `entityId`, probably as part of a wider move to shared field names, since orders and other entities get the same treatment. Every read of `goodsId` here has to follow.

I could keep a `goodsId` alias on the model. That would leave two names for one value, and they could drift apart, so I'll switch each use to `entityId`. The id sent to the inventory call and the key used to read the result must stay the same value. Otherwise every item would silently keep its old quantity. Changing both together keeps them aligned.

The JSON key stays "goodsId" because that is the server's field name; only the value's source changes. The order form fragment builds the same array and needs the same switch. I still need to check that `IShoppingCartMgr` stores and matches items by this same id, so that delete and update hit the right entry.

Tests should pin down four things:
- a stocked id clamps position to stock
- an id missing from the map keeps its old quantity
- the payload carries "goodsId" with the entity id value
- delete and update touch only the intended item